The sign-out test on the settings screen starts the main screen and then the settings screen, but the main screen stays resumed the whole time, as if nothing covered it. On a device it would be paused and stopped behind settings. The test should model that real stacking, still check that signing out finishes both screens and opens login, and tear the main screen down at the end.

Right now settingsCallOpenAboutAndAccountBindAndSignOut gets its MainActivity from the shared start helper, the same one it uses for SettingActivity, and keeps only the activity instance. So I can't move it through its lifecycle. It stays resumed while settings sits on top and is never destroyed after the test. Sign-out reaching the main screen may then pass against a state a user never produces. A main activity left alive may also linger in whatever list of open activities the app keeps, which could leak into later tests. That part is my inference and still needs a look.

I'll build the main screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once SettingActivity is started, I'll call pause().stop() on it to show it is covered. I could try teaching the shared start helper about covering, but this is the only test that needs two stacked screens, so a local controller is simpler. The assertion on finishing then reads main.get().isFinishing(). The test still pins down that the token is cleared, that both screens finish, and that LoginActivity opens. At the very end I call main.destroy() so the activity does not outlive the test.